The Details_Page activity asks for the CALL_PHONE permission from four dial helpers: technical support, fleet manager, marine support and vessel contact. Each helper uses its own request code, and the permission result handler uses that code to decide which number to dial. Right now those codes are bare numbers, 101 to 104, repeated in the helpers and again in the handler. The two sides can quietly drift apart, and a reader has to cross-reference them by hand. I want each code to have one readable definition that both sides refer to, with dialing behaviour unchanged.

Today each of the four helpers (calltechnicallsupport, callFleetmanager, callMarinesupport, callVesselContact) checks CALL_PHONE when the SDK is above LOLLIPOP_MR1. If the permission is missing, it calls ActivityCompat.requestPermissions with a literal code: 101, 102, 103 or 104. It then returns, so the first tap only asks for the permission. onRequestPermissionsResult compares requestCode against those same literals and, if grantResults[0] is PERMISSION_GRANTED, calls back into the matching helper. On that second pass the check succeeds and the ACTION_DIAL intent is built. The comment in the handler even spells out "101 to 104" to explain the mapping.

The problem is keeping the two sides in step. The link between a button and its callback is a number typed twice, in two places far apart in the file. If someone renumbers one helper, copies a helper for a fifth contact, or makes a typo, the grant would dial the wrong contact or none at all, and nothing would flag it. The numbers also say nothing about which contact they belong to.

I'll add four private static final int fields on the activity, next to the other fields: CALL_TECHNICAL_REQUEST, CALL_FLEET_REQUEST, CALL_MARINE_REQUEST and CALL_VESSEL_REQUEST. They keep the values 101, 102, 103 and 104, so behaviour is identical. Each requestPermissions call and each branch in the handler will use the name instead of the literal. The comment above the fields will say that each dial helper asks with its own code. I'll trim the handler comment so it no longer lists the numbers, which would otherwise become a second copy to keep in step.

One alternative is to fold the four helpers into one method that takes the phone number, using a single request code, with a field remembering which number was pending. That removes more duplication. But it adds state that has to survive the permission dialog, and it changes more than this task needs. Switching the handler to a switch statement would also work, since the constants are compile-time. It is just style, though, so I'll keep the existing if/else chain. The constants stay private because nothing outside the activity should rely on them.

The edge cases don't change. An empty grantResults array or a denial still does nothing. A request code outside the four still falls through. Keeping the same values matters in one case: a permission dialog that is in flight across a process restart could return an old code, so renumbering is avoided. I should probably check whether any fragment or base class in this activity also sends request codes in the 101–104 range. If one does, it would collide, but that was already true with the literals. No other code has to change, because the codes never leave this class.

A test should pin down the mapping itself. An instrumented or Robolectric test could call onRequestPermissionsResult with each of the four codes and a granted result, then check that a dial intent starts for the matching contact's number. It should also check that a denied result, or an empty results array, starts nothing. A second check should tap each button without the permission and assert that the request code passed matches the one the handler routes to that same button.